Calls to setSoftInputMode in the LiveSpace login and other dialogs and login views pass the bare literal 16. Readers have to remember that this means adjust-resize, and some spots carry comments just to explain it. Replace the literal with the named framework constant so the intent is clear, with no change in behaviour.

In LiveSpace.showLogin the activity window is set to soft input mode 16 before the login view is created or reused. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes above the keyboard instead of being covered by it. The number itself says nothing. Elsewhere, in FTPFiles and SaveDialogFileListView, there are comments that exist only to decode it, and those can be reduced to the intent once the constant is used.

I'll use the framework constant instead of a local named field. A local field would just duplicate the SDK, and the same literal appears in many classes: FilterDialog, HyperlinkDialog, GDoc, Webdav, SmartBiz, the login views and others. The constant has the same value, so behaviour is unchanged. This file needs an import of android.view.WindowManager. There is no new logic to test, so a build plus a quick check that the login form still resizes when the keyboard opens is enough.